The video adapters and their view holder use misleading names. Their list of Vedio items is called "images", and the holder's ImageView thumbnail is called "videoView", which suggests a VideoView. The image adapters call a single item "images1". These names confuse anyone reading or extending the gallery code. Each name should say what it holds, and behaviour should stay the same.

In VedioAdapter1 the list of Vedio objects is held in a field called images. The constructor, onBindViewHolder and getItemCount all use it under that name. The holder exposes an ImageView named videoView, and the adapter sets a thumbnail from ThumbnailUtils.createVideoThumbnail on it and attaches the click listener there. Neither name matches what it refers to, and the holder's doc comment has to warn that the field is not a VideoView. I'll rename the field and constructor parameter to vedios, keeping the project's existing spelling of Vedio so the name matches the type. The holder field becomes thumbnail.

The layout id R.id.videoView stays as it is. Renaming it would mean editing the layout XML and any other code that looks it up, so that is a separate job. The holder's findViewById keeps using that id, and its comment gets updated.

The same renames apply to VedioAdapter, and Start reads the list directly, so its loop has to use vedios.vedios. While I'm here, images1 becomes image in MyAdapter, MyAdapter1 and ViewPagerAdapter.

Nothing about behaviour changes. The tests to run are a compile and the existing binding and click paths, which should still work the same way.